The Dagger module that provides the HTTP executor, the shell factory and the various API sources is now called DataModule, not NetworkModule. The factories that take the module, such as HttpStoreFactory for ClickdocShellFactory, still expect NetworkModule, so the build no longer lines up. Every factory that depends on the module should accept the renamed module, with behaviour unchanged.

HttpStoreFactory holds a public NetworkModule field and takes a NetworkModule in its constructor, in create, and in the static provideInstance. provideInstance builds a ClickdocShellFactory from the module, SharedPreferences and a LoggingUrlConnectionExecutor, and wraps the result in Preconditions.checkNotNullFromProvides. The module class is being renamed to DataModule, so these signatures go stale. The fix is a plain type substitution in the field, the constructor, create and provideInstance. The provider fields, the singleton scope metadata and the null check stay as they are. I would not add an adapter or keep NetworkModule as an alias, because a straight rename keeps the generated shape consistent with Dagger's conventions.

The same substitution applies to StorageDataFactory, CampaignSourceFactory, PrescriptionsStoreFactory and PrescriptionsLocalSourceFactory, and to their doc comments that name the module's methods. The component and any other callers that construct or pass the module probably need the same update, and I still need to check them. A test should build the component with a DataModule and confirm that each binding, including ClickdocShellFactory, resolves to a non-null instance.